The message class with two required int32 fields, key and value, is named KeyValue2, and its parser, builder and interface carry the same numeric suffix. Next to KeyValue, the name says nothing about what the message holds. Give these types descriptive names so that readers and callers, such as ProfileConfig's entries, can tell what they are.

ProfileConfig keeps its repeated entries as a List of KeyValue2. It parses each entry in the field loop with KeyValue2.parser and exposes them through getEntriesList. KeyValue2 holds two required int32 fields, key and value, but the suffix "2" only separates it from KeyValue and says nothing about its contents. I am renaming the whole family: the message becomes IntKeyValue, with IntKeyValueParser, IntKeyValueBuilder and IntKeyValueOrBuilder. Behaviour stays the same. Parsing, the presence bits and equals are untouched, so this is purely a type rename.

In ProfileConfig, the field type, the parser reference in the read loop and the return type of getEntriesList all change. getEntriesList is public, so any outside caller that names KeyValue2 breaks, and I still need to search the rest of the project for other references. In ImmutableMessagesTest, the unknown-field round-trip list and the newBuilderForType test must use the new names. Those tests already pin the behaviour down. They only need to compile and still pass.